Clean up the chunked cipher routine in EncryptionUtil and the nearby encryption classes. They carry throwaway locals and catch blocks that only rethrow, which makes the code harder to read and maintain. Behaviour and output must stay exactly the same.

In EncryptionUtil the loop fills a buffer one byte at a time. When i is above zero and divisible by length, it runs cipher.doFinal on the buffer and appends the result to toReturn. It then allocates a new buffer sized by getLength(bytes, length, i). After the loop it finishes the last buffer the same way. The temporaries scrambled and newlength are each used exactly once, so I can inline them. The doFinal/append order and the buffer sizing stay as they are, and the final partial block is still processed after the loop.

The same pattern shows up elsewhere. SymmetricEncryptor and JWEEncryption assign to a modifiedData variable only to return obj. JWEEncryption wraps execute in a catch that just rethrows. SymmetricKeyGenerator builds a second File for a path it already holds in file. A test should confirm that inputs longer than one block, exactly on a boundary, and shorter than one block give byte-identical output before and after the cleanup.